The workout plan definition type and everything around it still carry the name "ElraLor". That covers the model, its mapper, the table, the repository, the data mapper and the equipment repository, plus the package they live in. The name is unclear and says nothing about what the thing is: the stored definition of a training plan, as opposed to a plan instance. Everything should be renamed to read as a plan definition, across production code and the tests that build plans directly. Behaviour, stored data and test expectations must stay exactly as they are. The goal is that newcomers can follow the workout code without guessing.

Today this workout detail test builds its fixtures straight from the ElraLor family. It inserts a row into ElraLorTable.TABLE using ElraLorMapper().toContentValues on a long positional ElraLor constructor. It attaches two activities to the plan, one on each of its two days, and reads the plan back through an ElraLorRepository that has an ElraLorMapper and an ActivityRepository wired in. The duplication test then gives CopyWorkoutInteractor an elraLorMapper property. It checks that the copy gets a new local id, that there are two plan rows and four activity rows, and that the stored copy is named "Legs" with no remoteId or clubId. The copy must also be isMine and dirty, with one activity on each day, and the original must still have its two activities.

The need is purely about naming. Elsewhere the code already speaks of PlanInstanceMapper and a planRepository field on WorkoutEditorModel, so the definition side is the odd one out. I'm moving the types into a plandefinition package under both domain.db and domain.model. ElraLor becomes PlanDefinition, with PlanDefinitionMapper, PlanDefinitionTable, PlanDefinitionRepository, PlanDefinitionDataMapper and PlanDefinitionEquipmentRepository alongside it. Privacy moves with them because it lives in the same model package. The injected properties follow suit: elraLorMapper becomes planDefinitionMapper, and elraLorRepository, elraLorDataMapper and elraLorEquipmentRepository are renamed the same way.

One choice is to keep typealiases or deprecated shims under the old names so the tests don't have to move. I'd rather not. Every consumer is in this codebase, and aliases would leave the confusing name live indefinitely. A clean rename, with the tests updated in the same pass, keeps a single vocabulary. For the same reason I'm not renaming WorkoutEditorModel.planRepository; it already reads correctly and only its assigned value changes.

The edge case I need to watch is persistence. If the table constant's string value or the column names inside the mapper changed, existing installs would need a migration. The rename should touch the Kotlin symbols, not the SQL names, unless I deliberately add a migration. I still need to look at what PlanDefinitionTable.TABLE resolves to and keep it stable. Dependency injection bindings, and any reflection or serialization that keys on class names, probably need a check too. So do ProGuard rules and any JSON adapters that reference the old package.

Besides this file, the other instrumented and unit tests that build plans need the same treatment. WorkoutEditorStorageTest wires the data mapper, equipment repository and activity duration calculator. WorkoutPlanningTest builds repository() and sets WorkoutInteractor.planDefinitionRepository. WorkoutDetailActivityTest inserts rows directly. On the production side, CopyWorkoutInteractor, WorkoutInteractor, WorkoutEditorModel and the data mapper all change their field names and imports.

Tests shouldn't gain new assertions for this. Their job is to pin down that nothing else moved. Here, duplicating a plan must still store an unsynced copy owned by the user, keep the activities on the same days, and leave the original's activities untouched. The fixture constructor arguments stay positionally identical, so if a test fails after the rename, that means a real behavioural drift rather than a test edit.